When the background callback handle cannot be resolved, the background executor logs a fatal error but leaves its engine assigned. After that, every later start call sees it as "already started" and never retries. A failed lookup should leave the executor able to start again on the next attempt.

Right now, when lookupCallbackInformation returns null, the start path logs "Fatal: failed to find callback" and returns. By then backgroundFlutterEngine is already assigned. The existing comment says it outright: later start calls take the "already started" branch and do not retry. So one bad lookup wedges the executor for good, and a half-built engine stays alive.

The fix is to destroy that engine and set the field back to null before returning. Nulling the field is what makes the "already started" check fail on the next call. I could just skip the assignment, but the engine already exists at that point, so it has to be released anyway. Once the field can be null, destroy() can no longer call backgroundFlutterEngine.destroy() without a check. I'll guard it, which probably also covers destroy() being called before any start at all.

The service is getting a related change: a sticky restart with a null intent now waits for the next start() instead of reading extras. The executor needs to tolerate that retry pattern. A test should cover two things. After a failed lookup, a second start must actually attempt startup. And calling destroy() with no engine must not throw.